When a rewarded video grants its reward, the reward callback passes the eCPM through as-is, so it can arrive empty. The first-play path already sends "0" in that case. Reward reporting should behave the same way, so that consumers never get an empty eCPM value.

In RewardVideoAdLoader, onRewardVerify hands loader.ecpmInfo.getEcpm() directly to loadListener.rewardListener.reward, along with the code number, the reward amount as a string, and preNo. The comment there admits the inconsistency: the first-play listener substitutes "0" for an empty eCPM, and this path does not. So when the mediation layer reports no eCPM, the reward callback receives an empty or null string. Downstream code probably parses or records that value and could choke on it.

I'll mirror the first-play behaviour inline with TextUtils.isEmpty, which covers both null and "". I'll also rewrite the comment to describe the new behaviour. I'm not adding a shared helper for this single call site. One thing still needs a look: that loader.ecpmInfo itself cannot be null at this point, because the empty check only guards the string it returns. A test should pin two cases. An empty or null eCPM must yield "0". A non-empty value must pass through unchanged.